BaseActivity holds raw numbers where Android framework constants belong. It has an SDK check against 21, window flags passed as Integer.MIN_VALUE and 67108864, and a key check against 82. It also has a redundant (String) cast on null in a back-stack call. Nobody can tell what these values mean without looking them up, and that makes the status-bar and menu-key code easy to break. Replace each value with its named equivalent so the code explains itself, without changing any behaviour.

Today BaseActivity's status-bar setup compares Build.VERSION.SDK_INT against 21. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. onKeyDown swallows keyCode 82, and the dialog helper calls ft.addToBackStack((String) null). Going by the nearby comments, these are the Lollipop check, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and KEYCODE_MENU. I will swap in Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and KeyEvent.KEYCODE_MENU. That needs an import of android.view.WindowManager.

These are compile-time constants with identical values, so the generated code does not change. I still check each one before using it. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, which is why it shows up as Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, and the menu key is 82. I drop the (String) cast because addToBackStack has only the one String overload, so the plain null is not ambiguous.

The same cleanup belongs in the other places that use literals. That covers SDK checks in the fragments, transition 4097 in ContentActivity, and string service names passed to getSystemService. Those should move to FragmentTransaction, Context and VERSION_CODES constants so the codebase stays consistent. There is no behaviour to test beyond it compiling. A reasonable check is that on API 21 and up the status bar still shows status_bar_color, and that the hardware menu key is still consumed.